Our generated protobuf message classes no longer compile against the current pbandk runtime. Their companion objects mark `defaultInstance` as overriding a member that the runtime's `Message.Companion` probably no longer declares. The generated code needs to build again, and callers should still reach each message's default instance by the same name.

In this file, both companions implement `Message.Companion`: the nested `EvaluationResultEntry` one and the outer `BatchEvaluateForUserModelResponseProto` one. Each declares `override val defaultInstance` built lazily from the no-argument constructor. The cause is most likely that the runtime interface dropped that member, so `override` now points at nothing and compilation fails. Related files are moving to a non-generic `pbandk.Message` in the same sweep. I could delete `defaultInstance` outright, but code elsewhere, such as the `orDefault` helpers, reads it. So I keep each property as a plain member with the same name, type and lazy initializer, and only drop the modifier. `decodeWith` stays an override.

One thing still needs a look: any generic code that reads `defaultInstance` through a `Message.Companion<T>` reference will lose access and must switch to the concrete companion. A test should check that each `defaultInstance` equals a freshly constructed empty message and that repeated reads return the same instance.